In the trace list, the spacing between witness avatars in each horizontal witness row grows every time the row is rebound, for example while scrolling back and forth. The margin between witnesses should stay a constant 4 no matter how often a row is rebound.

Right now the witness RecyclerView is set up once when the row holder is created in TraceAdapter, with a horizontal LinearLayoutManager, fixed size and its own TraceWitnessAdapter. But the ItemDecorationFactory.margin(4) decoration is added in the bind path, next to setDeclareId and replace. RecyclerView keeps every decoration added to it, so each rebind of a recycled holder stacks one more margin decoration, and the offsets add up.

The fix is to add the decoration once, where the layout manager and adapter are attached, and drop the call from onBindData. I could instead clear existing decorations before adding one in bind, but that is extra work on every bind for something that never changes per item, and creation is already where per-view setup lives. The branch that hides the witness row does not touch decorations, so it needs nothing. A test should rebind the same holder several times and check that the witness recycler's item decoration count stays at one.